Killing the Nightlancer boss should reward the player, but there is probably no loot table generated for it yet, so it leaves nothing behind. A slain Nightlancer should drop exactly one Ancient Lance where it dies. Its Straw Steed mount should stay lootless: killing one must not drop anything. The Ancient Lance also needs its item model to ship with the mod's assets so that the dropped item renders properly. The data-generation tests should cover all of this so a future datagen change cannot quietly drop the boss reward.

The data-generation test in `DataGenTest` currently checks only tags and damage types. For example, `TRAMPLE` is in `NIGHTLANCER_IMMUNE_TO` and `LANCE` is not. Nothing checks what the boss or its mount drop, or whether the lance item's model is generated. The loot tables and the item model come from the data generators, so I probably need to add a generator entry for the Nightlancer's table, an explicitly empty table for the Straw Steed, and the model for `ancient_lance`. That last file should land under `assets/nightlancer/models/item/`.

I'd rather check drops by actually killing entities than by reading the generated JSON. A real kill exercises the whole chain: the table is registered, the entity type points at it, and the boss's death handling spawns the items. I build a night world with `BossLifeTest.night()` and add a player. Then I spawn the boss at a fixed spot and run its spawn finalisation with `method_5943`, which probably mounts it on a steed. I call `stopRiding` so the lance drops at the boss's own position. I hit it for 400 with a player attack, because a player kill may matter to the loot conditions. Then I tick 20 times to let the death finish.

The edge cases I want pinned down are exact counts. There must be exactly one item entity in the small box around the boss, it must be `ANCIENT_LANCE`, and its stack count must be one. The boss must also be gone from `world.entities`, which confirms the death completed rather than stalled.

For the steed I spawn a fresh one and deal two generic 100-damage hits. I assert it is no longer alive, and that a wide box still holds only the single item entity. That way any steed drop, or a duplicate lance, fails the test. Finally, I check that the model file resolves on the classpath, so the asset is really packaged and not merely generated.